In the two `getAllChatSessionEntity` lookups, the local query variable is named `build1`. The name tells a reader nothing, and it looks like a leftover from auto-generated scratch code. Rename it to something that says what it holds, so the lookups read plainly, without changing any behaviour.

Both overloads of `getAllChatSessionEntity` build an ObjectBox-style `Query<ChatSessionEntity>` from `mBox.query()`, store it in a local named `build1`, and pass it to `find`. The first overload filters on `ChatSessionEntity_.toUserId` with `StringOrder.CASE_SENSITIVE` and orders by `ChatSessionEntity_.id`. The second builds an unfiltered query. The `1` suffix hints at a numbered series that does not exist here. "build" names the call that produced the value, not what the value is. Calling it `query` matches the type and its role.

I will only rename the local in these two methods. I am not inlining `mBox.query()...build()` into `find(...)`. A named local keeps the long builder chain readable, and keeping `find(query)` leaves the call into the base class unchanged. Other methods in this class may use similar throwaway names and still need a look, but I am keeping this change small. The locals are method-scoped, so nothing outside needs updating. Since behaviour is identical, existing tests should pass unchanged. Any test only needs to confirm that the filtered overload returns the sessions for the given `toUserId` in id order, and that the unfiltered overload returns all of them.